When a user submits feedback and their session token has expired, the loading dialog stays on screen and never goes away. The dialog should be dismissed in the expired-token case as well, so the user can submit the feedback again or be sent to login.

In FeedbackFragmentPresenterImpl, sendFeedback calls view.showLoadingDialog() before it hands off to the interactor. The comment there says the dialog is hidden again in onSuccess or onError. There is a third callback, onTokenExpire, which goes straight to CommonHelper().refreshToken and never hides the dialog. A successful refresh only shows a toast and does not resend the feedback, so the spinner stays up over a form the user is expected to submit again. A failed refresh sends the user to login, so probably the dialog is left up there too.

The fix is to call view.hideLoadingDialog() at the start of onTokenExpire, before the refresh begins. That way both refresh outcomes start with the dialog already closed. I could hide it inside each refresh listener branch instead, but that would need two calls and one branch could easily be missed later. I'll also update the comment in sendFeedback to list onTokenExpire. A test should check that hideLoadingDialog is called on the view when onTokenExpire fires, whatever the refresh result turns out to be.